When the saved alarm backgrounds grid is loaded again item by item, it keeps showing backgrounds from the earlier load. If the grid showed two pictures and a fresh load starts with only one, the second picture stays on screen even though it is no longer in the adapter's list. What is on screen then disagrees with the data, and tapping or deleting a leftover cell can act on the wrong item or hit an inconsistent RecyclerView. After a reload, the grid should show exactly the items that were loaded again, no more and no fewer.

In `DeletableItemListAdapter`, `updateItem(newList, position)` is how the saved backgrounds grid receives its items one at a time. Under some condition, probably a fresh load starting at the first position, it calls `mList.clear()`. It then does `mList.add(position, newList)` and tells the RecyclerView only `notifyItemChanged(position)`. A clear can drop any number of entries, yet the RecyclerView hears only that one position changed. It keeps its old item count and keeps the old views for every other position. So a grid that showed two items and is reloaded with one still lays out two children. The second child is a stale view for an index the list no longer has.

The cause is that the notification does not match the mutation. `notifyItemChanged` promises the item count is unchanged, but clearing breaks that promise. I could send precise range notifications instead: record the old size before clearing, call `notifyItemRangeRemoved`, then `notifyItemInserted`. That needs extra bookkeeping, and the branch where nothing was cleared must behave differently from the branch that cleared. Any slip in those counts brings back the same kind of inconsistency, or makes RecyclerView throw. `notifyDataSetChanged()` is always correct whatever the clear removed. I lose per-item change animations, but this grid is a simple picker that is reloaded rarely, so correctness matters more. It also covers the case where an item is inserted at a position rather than replacing one, which `notifyItemChanged` handles wrongly as well.

Edge cases: a reload that brings back the same number of items, where the old code happened to look right. A reload that brings back more items. A first load into an empty list. `notifyDataSetChanged` rebinds from `mList` in every one of these, so the grid's child count follows the list size. I should check whether callers rely on `notifyItemChanged` for anything, such as keeping a selection highlight without a full rebind. I don't expect that, but it still needs a look.

Testing needs some setup in `DeletableItemDetailActivityTest`. The backgrounds database is a singleton that outlives a single test, so a `@Before` hook clears it through `AlarmBgDataBase.getInstance(context.createDeviceProtectedStorageContext()).alarmBgDao().deleteAll()`. That way each test starts with no saved backgrounds. The existing `savePicture` goes through a content uri from `FileUtils`. I add a helper that writes a JPEG into the cache dir and stores it by its plain file uri. It then reads the entity back with `getAlarmBgItemByUri`, so the test has an item with a real id to pass to the adapter.

Opening the grid also needs care, because the adapter fills in asynchronously. The helper builds `DeletableItemDetailActivity` with the extras the screen expects, including a chosen `_id` of -1 meaning no chosen background. It then idles the main looper in short sleeps until the adapter reports items, up to a bounded number of tries, so a broken load cannot hang the test.

The test should pin down the exact regression. Save two backgrounds and confirm that the laid-out grid has two children. Then call `updateItem(hill, 0)` on the adapter, lay the grid out again, and assert a single child. Under the old notification the second, stale child would still be there. The count of laid-out children, rather than the adapter's item count, is what shows whether the view matches the data.